Several callback parameters in the app have meaningless names such as `i` and `o`, which makes the handlers hard to read. The click handlers in the home recommended-gift adapter, for example, take an unnamed-looking index. Give these parameters descriptive names without changing any behavior.

In the home recommend gift adapter, the listener implements `onItemClick(View, int i)` and `onItemLongClick(View, int i)`. The click handler uses `i` to index `gifList`, pulls that entry's `AppInfoBean`, and passes it under "app_info" to `GiftListActivity`. The long-click handler is empty. The name `i` hides the fact that it is the adapter position. I'm renaming it to `position` in both methods and updating the `gifList.get(...)` call. The extra key, the target activity and the empty long-click body stay as they are.

This is purely local: parameter names don't affect overriding or callers, so the listener interface needs no change. I'm applying the same cleanup in `VideoPlayActivity`, where `onPrepared`'s `i` becomes `preparedTime` and `onError`'s `o` becomes `extra`. Since nothing behaves differently, a test would only need to confirm that tapping an item still opens the gift list with that item's app info.